On devices running Android 7.0 or later, pressing the "take photo" button on the consumption camera screen fails. The app hands the camera app a plain file:// address for the output picture, and the system rejects that for apps targeting SDK 24 or later. Taking a photo should work on new devices and keep working on older ones. The shared photo-upload screen has the same problem and needs the same fix.

Today `CameraActivity.onClick`, on `tv_camera_take`, builds a jpg file in the external cache dir, or the internal cache dir if that is null. It then passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. From Android N, handing a file:// Uri to another app throws a FileUriExposedException, so the capture never starts. The fix I want is a content:// Uri from the support `FileProvider` with authority `getPackageName() + ".provider"`, and only when `Build.VERSION.SDK_INT >= N`. Older devices keep `Uri.fromFile`, so their behaviour does not change. I also move the file to an "image" folder on external storage and create the folder with `mkdirs` if it is missing.

That folder has to match the paths the provider declares. I still need to check that the manifest registers a provider under that authority and that its paths resource covers the external folder; otherwise `getUriForFile` throws. `PhotoUploadActivity` needs the identical change. Tests should turn on the strict VM policy that dies on file-Uri exposure, so a leftover file:// address would fail the test. Because FileProvider caches its path roots in a static map, the test base has to clear that map between tests.